An attribution holder currently exposes only its parsed item. Code that builds attribution headers and checks whether an attribution may be shown needs more from it: the owning account (its id and whether it is active), the source (a user and an author name), and the attached image at a requested width. Without these, eligibility checks per session and image rendering cannot be expressed.

Right now `AttributionHolder` wraps a `ParsedItem` produced by `ItemParser.parseFromJson`. The only ways in are the public constructor, `parse` and the `FACTORY` instance. Other code needs more than that. `SessionEligibility.allows` reads `holder.owner.getId()` to compare against blocked owner ids, and callers also want a source user with an author name plus a sized image. I'm adding nested `Owner` and `Source` value classes and mutable `owner` and `source` fields. Keeping them public and non-final means whoever fills them in after parsing can assign them directly, and the constructor signature stays untouched. I'm also adding `serializer` as another name for `FACTORY` so callers expecting that name resolve to the same instance.

For the image, `getImageUrl(int width)` reads `"image_url"` from `item.tree.object`. It returns null when the key is missing or holds JSON null, and otherwise an `ExtendedImageUrl` carrying the width. A null `owner` will throw in `allows`, so it's probably worth checking where owner gets populated. Tests should cover missing, null and present `image_url`, and check that `Owner` and `Source` return exactly what they were given.